Several adapters and helpers in the app use local and parameter names that mislead the reader. In the chapter list adapter, a single chapter item is called "chapters", the incoming list in replaceChapters is called "chapters1", and the item in onBindViewHolder is called "ver". Other classes have the same problem with names like "str", "i", "masjid" and "arabic1". These names make the code harder to follow and easy to misread, for example taking a single item for a list. The goal is to rename them so each name says what it holds, with no change in behaviour.

In the chapter list adapter, ChapterViewHolder.bind takes one VerseItem but calls it "chapters". It uses that item for the title, which is highlighted when SearchOptionsDialog.searchQuery is non-null and set as plain text otherwise, and for the verse id shown in numberView. replaceChapters copies its argument "chapters1" into a fresh ArrayList. onBindViewHolder fetches the row item as "ver" and, when there is no query, later uses it to put getVerseId() - 1 as the "position" extra. A plural name for one item, a "1" suffix and an abbreviation all make the code look like it does something other than what it does.

I'm renaming only. The bind parameter and the onBindViewHolder local both become "chapter", which matches the field name "chapters" for the list. replaceChapters takes "newChapters", and I update its comment about the copy to use that name. I could extract helpers or restructure the click handler while I'm in there, but that would mix behaviour risk into what should be a pure rename, so I'm leaving the logic alone. That includes the GradientDrawable cast and the id-minus-one mapping. In ViewerAdapter, the repositories, SuraAdapter and YourSalatViewer I'm doing the same kind of renaming, such as "query", "position", "digitMatcher", "tagMatcher", "banglaPageId" and "meccanMadani", and updating comments that refer to the old names.

Every renamed use is local, so the compiler catches any reference I miss. Public method signatures keep their types and only their parameter names change, so callers are unaffected. No new test is needed because behaviour should be identical. The existing checks still matter: the title is highlighted with a query and plain without one, the number view shows the verse id, and with no query a click opens the viewer at verse id minus one.